On the map screen, leaving and coming back (or the view being recreated) makes things happen more than once. Opening a street parking detail can open the detail page again when the map view comes back, even though the user did nothing. Each time the map sets itself up, one more back stack listener is added to its child pages, so the parking banner update and the bottom sheet notification run several times per page change. The detail page should open once per tap. The banner and the sheet should react once per back stack change, however often the map view is rebuilt.

Right now `subscribeToShowParkingDetail` observes `mapViewModel.showParkingDetail` and calls `navigator.showStreetParkingDetailFragment(it.peekContent())`. Its own comment admits that `peekContent` leaves the event unhandled. When the observer is attached again to a new `viewLifecycleOwner`, LiveData hands it the last value, and the detail page opens a second time. The fix is to read `contentIfNotHandled` and navigate only when it gives back a value. After that the event is used once, and a later delivery does nothing.

The second issue lives in the setup block that calls `mapViewModel.expandParkingNotification()`. It adds a fresh lambda to `childFragmentManager.addOnBackStackChangedListener` every time it runs. The child fragment manager belongs to the fragment, not to the view, so the listeners pile up. Each one runs `updateParkingNotificationUi()` and `onFragmentChanged()` on the bottom sheet. An old one can also call `requireView()` while there is no view. I'll keep the listener in a single field, `backStackChangedListener`, so one instance can be removed and added again. Before adding it, I remove it, which keeps repeated setup calls harmless. I also remove it in the teardown block that resets `isMapViewInitialized` and calls `collapseParkingNotification()`, so it does not run between views. Moving the registration into `onViewCreated` is another option. But the comment there says the order matters: the landing page is set up before the pending page runs. So I keep the registration where it is and make it idempotent.

Tests should cover two cases. First, after the view is destroyed and created again, a single `showParkingDetail` event opens the detail page only once. Second, after several setup and teardown cycles, one back stack change calls `updateParkingNotificationUi` and the sheet's `onFragmentChanged` exactly once. I should also check whether other observers of that event rely on it being peeked rather than consumed.